The two Robolectric test classes for the main screen and the details screen lean on each other oddly. The details test imports a text-reading helper from the main activity test. The main activity test builds the details activity by hand instead of reusing the details test's own launcher. The helpers for opening and inspecting the details screen should live in one place, next to the details tests, so both suites share them.

Right now MainActivityTest defines a static `text(ShowDetails, int)` helper that casts a view to TextView and returns its text. ShowDetailsTest imports that helper from MainActivityTest. ShowDetailsTest also has a private `open(Intent)` that builds ShowDetails through Robolectric with setup(). Meanwhile MainActivityTest repeats that same `Robolectric.buildActivity(ShowDetails.class, intent).setup().get()` call inline when it follows the started intent. So the dependency runs backwards: the details helper lives in the main test, and the launch logic is duplicated.

I'll move `text` into ShowDetailsTest, which means adding the TextView import there. I'll also widen `open` from private to package-private. MainActivityTest then statically imports both helpers from ShowDetailsTest, drops its own `text`, and calls `open(intent)`. The Robolectric import in MainActivityTest may now be unused, which is worth a look. Behaviour of the tests must not change. The existing assertions on app name, package, SDK fields, version and permissions text should pass exactly as before, which confirms the move is purely structural.